Several test classes repeat the same setup steps: picking a game in the lobby, waiting for its table list to fill, joining the first table, and, in the card-game tests, hand-building a second player over a raw socket. Each copy can drift, and any change to the flow has to be made several times. I want these steps available once from the shared app driver so the tests read as what they check. I also want to trim card-top-up and rule checks that no longer need to live in these tests, so the suite stays smaller and easier to maintain.

In the top-up test, the in-table charge check drives the whole path itself. It clicks R.id.game_poker in the lobby and waits until the current activity is a TablesActivity whose tables_list has a count above zero. It then performs an item click on the list's first child, waits for GamePokerActivity9, and only then opens the charge dialog and asserts the gridview is visible. AppDriver.joinTable has the same click-and-wait sequence, and LobbyTest keeps its own private version of the wait-for-table-list step. I will put the lobby-to-first-table flow in the driver, starting from an activity that is already in the lobby, and have joinTable call it after logging in. That way this test can reuse the games activity it already has instead of logging in again. It then needs neither ListView nor TablesActivity, so those imports go. The driver's version must still wait on the screen class it is given and return that activity, so the charge-dialog assertion still runs on the poker screen.

In the card-charge test, I am dropping the "Thẻ đã được sử dụng" case and the 50.000 face-value case. What stays is the invalid-card popup check and the assertion that alice's balance equals before plus koin. Whether the cardKoin helper is still used elsewhere in the file needs a look. If nothing uses it, it should go too.

Other test classes change along with this one. BacayTest's hand-rolled socket login and join becomes a driver helper for a plain second client. LobbyTest switches to the driver's table-list helper. The remaining tests should still pin that the poker table's charge dialog shows the card grid and that a bad card leaves the balance unchanged.